The guide mask popup's click action runs with the popup as its receiver. Inside a caller's lambda, `this` and unqualified calls therefore resolve to the popup and not to the caller's own activity or fragment. The popup should be passed to the action as an ordinary argument instead.

Today `MaskPop.show` declares `maskAction` as `MaskPop.() -> Unit` and invokes it in two places. One is the highlight callback, which calls it only when that callback reports true. The other is the `buttonIc` click listener. Because the lambda has a receiver, caller code inside it silently binds `this` and member lookups to the popup. That is easy to get wrong when the caller wants its own context. Changing the type to `(MaskPop) -> Unit` makes the popup explicit. Both invocations then pass `this@MaskPop`, though a plain `this` would also resolve to the popup inside the `buttonIc` listener lambda, since that lambda does not rebind `this`.

Java callers should compile unchanged, since both forms probably become the same `Function1<MaskPop, Unit>`. Kotlin call sites are different: any that use `this` or call popup members unqualified must switch to `it` or a named parameter, and I still need to audit them. A test should check that each trigger invokes the action once with the same `MaskPop` instance, and that a false report from the highlight callback invokes nothing.